The flag that `checkHu` passes into hand checking is misnamed, and the name changes from layer to layer: "ownDraw" in one place, "lastTile" further down. In fact it marks a win by robbing a kong. The wrong names make the scoring rules hard to follow. I want one accurate name throughout, with scoring behaviour unchanged.

Today `checkHu` takes a first parameter called `ownDraw`. That is misleading, because the real self-draw signal is `mine`, and `mine` is what goes in as `wonByDraw`. The `ownDraw` value goes to `checkHand` as `lastTile`, then to `analyze`, and is finally stored in the `WinChecker` field `lastTile`. The only scoring reader shown is case 14, which fires when the flag is set and `wonByDraw` is false. That condition fits robbing a kong, a win on another player's kong tile, rather than a last-tile or self-draw win. So the names at every layer say something other than what the flag means.

I'd rather rename it everywhere than add a comment, because a comment would leave two conflicting names in place. The rename has to cover the `checkHu` parameter, both `checkHand` and `analyze` signatures, the `WinChecker` field, and every recursive `checkHand` call in `HandChecker`, including the validity-only calls made with `fullAnalysis` false. Callers of `checkHu` still need a look to confirm they pass true only when a kong is robbed. A test should pin down that case 14 scores only when the flag is true and the win is not by draw, and that results are otherwise unchanged.